On phones set to a language that writes decimals with a comma, such as German, the fare estimate in a quick booking is formatted with a comma. The booking sent to the server then carries a price it may not parse. The estimated price should always use a dot with two decimals, whatever the device language.

When the quote request succeeds, QuickBooking builds a DecimalFormat with the pattern "0.00" and no symbols argument. That takes the device's default locale, so on a de-DE device the estimate comes out like "12,50". That string is what the booking later sends as estimated_price. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is better than swapping commas after formatting or using String.format without a locale, because the parse side, Double.parseDouble, is already locale-neutral. The rounding and the pattern stay the same.

For the test, I'll run the existing get-quote booking test in BookingTest under a German qualifier, using Robolectric's Config with "de-rDE". Then I'll assert that the booked estimated_price matches digits, a dot, and exactly two digits. Under an English default locale the old code would already pass, so the locale qualifier is what makes the test bite. I'll add a comment that explains why the test pins the locale.